In the arrow-sticking check in ClientGhostSceneManager, the squared distance from the impact point to the victim is held in a variable named `d2`. The name is opaque next to the comments that explain the 36.0 and 12.25 squared-block thresholds. Rename it so the threshold checks read clearly. Behaviour must not change.

The check computes dx, dy and dz from the impact point to the victim's position, aimed at 0.6 of the entity's height. It squares and sums them into `d2`. Within 36.0 (6 blocks squared) it sets recentNearVictimTicks to 10. It then treats the arrow as stuck if `d2` is at most 12.25 (3.5 blocks squared) or the tick counter is still positive. The logic is fine, but `d2` does not say it is a squared distance, so the comments about squared thresholds have to do the explaining. I am renaming it to `distSq`. That pairs naturally with the "squared" wording in the comments and with the `minDistSqObserved` style used in GhostSceneManager. I am not taking a square root and comparing against 6 and 3.5: it adds cost and changes floating-point edge behaviour at the boundaries.

GhostSceneManager has the same `d2` pattern in its minimum-distance scan, so I am renaming it there too for consistency. This is a pure rename. The `<=` comparisons, the 36.0 and 12.25 thresholds, the 10-tick window and the blink check on the next frame all stay the same. No new test is needed. Existing behaviour around arrows that vanish exactly at 3.5 blocks, or at the 6-block edge, should still pass unchanged.